The BLE peripheral settings use property names that have nothing to do with what the values do. The GATT server builds its service UUID from `serialNumber`, its characteristic UUID from `url`, and the client configuration descriptor UUID from `token`. Anyone reading or overriding the config gets misled. The properties should be named for their real role so the settings can be configured correctly.

In `startServer`, the GATT server controller passes `config.serialNumber` and `config.txPower` to `CommunicationProfile.toServiceUuid`. It passes `config.url` and `config.txPower` to `toUuid` for the characteristic, and gives `config.token` to `UUID.fromString` for the client characteristic configuration descriptor. So the names describe something other than the data: `serialNumber` is really a service UUID prefix, `url` a characteristic UUID prefix, and `token` a descriptor UUID. The advertiser has the same problem, using `mtu` as a manufacturer id and `sleepMs` as an advertise mode. This is a renaming job on `PeripheralSettings`, `ServiceConfig` and `DefaultBleConfig`, not a change in behaviour. Here I switch to `serviceUuidPrefix`, `characteristicUuidPrefix` and `clientConfigDescriptorUuid`.

Adding aliases next to the old names would keep the misleading names in place. Since `ServiceConfig` and the Kotlin interface both declare the members, a straight rename lets the compiler find every caller, including `BleAdvertiser`.

Other implementers of `PeripheralSettings`, if any exist, probably need the same rename. A test should check that the server's service, characteristic and descriptor UUIDs come out the same as before for the default config.